The SDK's default log setup depends on a custom console format strategy instead of the logger library's standard console output. Default logging should use the library's usual console formatting. The SDK also needs one shared tag name that also serves as the book database file name.

Right now `defaultInit` builds a tag from the process id, `[PDP_SDK-<pid>]`, so lines from different processes can be told apart. It then gets its format strategy from `NBConsoleStrategy.newBuilder()` with `methodCount(0)`, `methodOffset(0)` and that tag. The logger library's `PrettyFormatStrategy` builder takes the same calls, so I can swap the builder and keep the rest of the chain as it is. Writing a new console strategy of our own, the way the disk writer gets a dedicated builder, seems unnecessary when the stock one covers console output.

I'm also putting a `TAG` constant, "NBMagicBook", on `NBLog`. It serves as the SDK's log tag and as the book database file name, so callers have one place to read it from. I still need to look for remaining references to `NBConsoleStrategy` and for hardcoded copies of that string. A test should check that the tag still carries the pid, that no method-stack lines are printed, and that `NBLog.TAG` equals "NBMagicBook".